The RecyclerView adapters are hard to read because of leftover and misleading names. The constructors take a list parameter called inListPersonObject, although the lists hold FIPE lookups or plates, not people. The row-binding methods use a bare i for the adapter position. In the FIPE lookup history adapter, a FipeConsulta is held in a variable called marca, a local variable is named FipeMarca exactly like its class, and the logo view is called imageViewId. The names should describe what they hold, and needless casts and temporaries should go. Behaviour must stay the same.

In the FIPE lookup history adapter, the constructor receives the list as inListPersonObject and stores it in fipeConsultaList. It also fetches the FipeMarcaDAO once. onBindViewHolder takes the position as i and reads the item into a local called marca. That is wrong, because the item is a FipeConsulta, and the real brand comes from the DAO into a local named FipeMarca. Shadowing the type name with a variable compiles, but anyone reading FipeMarca.getFoto() will first take it for a static call. The logo ImageView field is imageViewId, which says nothing about what it shows.

Nothing here is a functional bug. The trouble is that the names steer the reader wrong. The aim is a rename that leaves the logic alone. I will call the item fipeConsulta and the brand fipeMarca, rename the field imageViewMarca, and use position and viewType for the framework parameters, matching RecyclerView's own signatures. The constructor parameter becomes inList. The sibling adapters, FipeConsultaResultadoRecyclerViewAdapter, PlacaConsultaHistoricoRecyclerViewAdapter and MenuRecyclerViewAdapter, get the same treatment so they stay uniform. In the plate history adapter that includes calling isSelected(position) and renaming textViewDataConsulta to textViewSituacao, because that view shows situacao.

While I'm there I will drop the explicit (TextView), (LinearLayout) and (ImageView) casts on findViewById. The method is generic, so the target type is inferred from the field, and the casts are only noise. The cvh temporary in onCreateViewHolder also goes, and the new holder is returned directly. I considered a wider cleanup and decided against it for this pass. That covers the teste123 log line and inflating with a null parent. It also covers moving the per-row DAO lookup off the bind path and the null-brand case that currently relies on the catch block. Each of those changes behaviour and deserves its own review.

I need to check that the bind logic stays the same. The text formats ("Modelo: ", the model year in parentheses, price, FIPE date and "\nData Pesquisa: " with the timestamp) must stay byte-for-byte identical. The Picasso chains keep the same placeholder, error drawable and CircleTransform. If objetctByCodigoFipe returns null, fipeMarca.getFoto() still throws inside the try, and the catch still loads the empty image. The null check on the image view only changes its field name. The click listener is still attached to linearLayout in the holder constructor.

The renamed fields are protected members of the view holders. Anything else that references imageViewId or textViewDataConsulta would break, so I should search the project for those names. They are probably only used inside their own adapters. The adapter constructors keep their signatures, since only the parameter name changes, so callers are unaffected. The layout IDs are untouched, including the oddly named imageViewPlacaConsultaHistoricoRecyclerViewAdapterMarca reused by this layout.

There is little new behaviour to test, so the goal is to confirm that nothing moved. Binding a FipeConsulta with a known model, year, price, date and timestamp should give the same two text lines as before. A brand with a photo URL should trigger a Picasso load into the logo view. A brand with an empty photo, or a missing brand, should end with the empty circle image and no crash. For the plate adapter, selection highlighting should still follow the position. A successful build also matters, since the dropped casts rely on the generic findViewById.